The watch services are hard to read. They pass a bare 0 as the mode when opening the "receiver_preferences" preferences, and several names (tmp, sadReceiver, MyTimerTask, birthday) say nothing about their purpose. Some locals are unused. Cleaning this up makes the code easier to maintain. Behaviour must not change at all.

In this service, handleIntent and onStartCommand both call getSharedPreferences("receiver_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE keeps the same mode and says what it means. The service inherits the constant through Context, so no import is needed. In SilentAlarm.compareTo, the cast object is named tmp. Renaming it to other makes the comparison read naturally. The result stays -1, 1 or 0 by minute, so the ordering is unchanged.

I make the same kind of edit across the sibling services so they stay consistent. That covers the same MODE_PRIVATE swap, plus descriptive names: expiredAlarmsReceiver, DeleteMenuTask and repeaterBuffer. I also drop unused locals such as defaultPrefs, byteValue and an unused preferences lookup. All of this is a rename or a removal of unused locals, with no change to behaviour. A reasonable test is that the services still read the spwatch_service flag from the same file and produce the same byte payloads.